The user center screen hardcodes its endpoint address inline. The same pattern repeats across other activities, so pointing the app at a different backend means hunting through individual screens. Its toolbar setup also calls the compat action bar through short, unclear method names instead of the standard support-library calls. The screen's request address should come from the project's shared URL definitions. The toolbar setup should read clearly and use the standard support-library calls, with the same behavior.

Right now UserCenterActivity builds its request by passing a literal address for the user center JSON to RequestHttp.getJsonWithHeaders, along with an empty headers map and the userId params. In setupTopBar it hides the default toolbar and installs the custom user_conter_topbar via setToolbar. It then calls getActionBarCompat().f(true) and .c(true), whose meaning is unclear from the names alone. Sibling screens such as search, cinema detail and feedback have the same inline addresses, and search and cinema detail have the same opaque calls, so I'm moving them all to the shared ConstantUrl constants in one pass. I'll reference ConstantUrl.USER_CENTER_URL and import the class. I need to confirm that ConstantUrl actually defines that field and that its value points to the user center JSON endpoint, so the request target doesn't silently move.

For the toolbar, I'm switching to setSupportActionBar(topBar) followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the conventional pairing, and the cinema detail screen uses it too. I'm inferring that f and c map to those two calls. This is probable, not proven, so a check that the up arrow still shows and that tapping it runs onBackPressed is worthwhile. The alpha-zero background, the empty title and the navigation listener stay as they are. A simple test should confirm the request goes to the expected URL with userId and empty headers.